SCSIReadSectorsCommand has small readability blemishes. The constructor line that initializes __Status ends in a stray double semicolon. The read path's exception handler calls its caught exception e2, which suggests an outer handler that may not exist. Tidy both so the code reads cleanly, with no change in behavior.

The constructor sets __Status with ATAStatus.Create((byte)-1, (byte)-1) and then has a second, empty semicolon. The compiler accepts it, but it looks like a typo and invites questions. Further down, the catch block names its exception e2 and passes it to AtolaLogger.WriteError and to the SCSIResultWithData constructor. Then it calls copyBuffer.Setup(res, 0) and assigns __Result. The "2" implies an enclosing catch already uses e, so I need to confirm that no enclosing scope declares a variable named e. Otherwise the rename will not compile.

If that scope is clear, I drop the extra semicolon and rename e2 to e in the catch clause and at both uses inside the block. Logging, the error result, and the buffer setup stay the same. No other code refers to a local catch variable, so nothing else changes. No new test is needed; the existing read-sector error-path tests, if any, should keep passing as they are.